Several methods in the file-management class use local and parameter names that mislead readers. The CRC helpers take a File but call it fileName. In unjar, the jar entry's target file and its directory are called x and y. convertFileSeparator's result is called a. One Javadoc @param tag has no parameter name, so documentation tools cannot link it. I want names that say what each value holds and a well-formed tag, so the CRC and unpack logic is easier to review. Behaviour, signatures, messages and control flow must not change.

The CRC entry point calculateCRCValue takes a File and an int flag and dispatches to CRCValueBinary when the flag equals 1, otherwise to CRCValueASCII. All three name their File parameter fileName, though it is a File object. CRCValueASCII even has to call getAbsolutePath on it to get an actual name. CRCValueBinary hands it to an SCMPipeWriter running on its own thread. Its Javadoc already documents "file", so the tag and the signature disagree. CRCValueASCII's Javadoc has "@param The File object…", which a doc tool reads as a parameter called "The".

The bigger readability problem is unjar. For each jar entry it builds x from outRoot, the separator and the entry name. It compares x's canonical path against the root. Then, for a directory entry, it moves x into y and nulls x. For a file entry it sets y to x's parent. Later it checks y for a clashing non-directory, creates it with mkdirs, and writes into x only when x is non-null. Following which of x or y means "the file to write" and which means "the directory that must exist" takes real effort, and the null-out trick makes it worse. I'll call them entryFile and entryDir. That makes "entryFile is null means directory entry" read naturally. The existing comment that mentions x needs the new name too, or it will point at nothing.

I considered restructuring unjar, for example a separate boolean for directory entries or splitting the per-entry work into a helper. That would change control flow in a method with several early-return error paths, each closing sourceJar, and it is more than this task asks for. A pure rename keeps every branch, every returned message string and the order of checks identical. It is easy to verify by reading. The same reasoning holds for convertFileSeparator. I only rename its local a to converted and leave the statement layout as it is.

The rename has to be complete within each method, and no name may clash with another local. In unjar, entryPath already exists as a String inside the canonical-path block. entryFile and entryDir are distinct from it, and from rootPath, ze, sourceJar and the other locals I can see. The error strings use getAbsolutePath, getName and ze.getName(). After the rename they must produce exactly the same text, because callers probably inspect or display these returned strings.

Parameter names are not part of Java's binary or source-call contract, so callers of calculateCRCValue, CRCValueASCII and CRCValueBinary need no edits. Anything relying on parameter names through reflection would be unusual, but a quick search of the project is still worth doing. I'll also check whether generated documentation or other comments elsewhere refer to fileName for these methods.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. For the CRC methods, compute values on a small text file with CRLF and LF line endings and on a binary file. Assert that calculateCRCValue with flag 1 matches CRCValueBinary and any other flag matches CRCValueASCII. For unjar, unpack a jar containing a nested directory entry and a file in a subdirectory, and check that both appear. Use a jar whose target directory name already exists as a plain file and check the exact "Could not create directory … it already exists as a file." message. For convertFileSeparator, check mixed separators on the current platform.